The plugin that splits a trip request's travelers into separate reimbursement trip rows wraps its reads from entry collections in redundant (DynamicObject) casts. Sibling plugins are getting the same cleanup, and this file should match them. The traveler lookups should read plainly, with the same behaviour for the first and every later traveler.

Right now the split loop reads each traveler with `travelers.get(travelerIndex)` wrapped in a cast to DynamicObject before calling `.get("fbasedataid")`. The read of `travelers.get(0)` for the first traveler is written the same way. The inner cast should be redundant. That holds if `travelers` is a DynamicObjectCollection whose `get` already returns DynamicObject. The sibling plugins drop the same cast on `entryEntity.get(i)` and `targetTripEntrys.get(...)`, which suggests that is the case, but I still want to confirm how `travelers` is declared here. The outer cast on the result of `.get("fbasedataid")` has to stay, since that call returns a plain Object.

This is a readability change only. The clone logic, the tripentrysourceid copy, and the `firstTraveler != null` guard keep their current behaviour. I am not widening it into a refactor of the loop. That keeps it matching the other files. A conversion test with several travelers on one trip row should pin it down. It should still produce one row per traveler, with the first traveler on the original row and each clone carrying the original tripentrysourceid.